The in-app notice banner for another user's new message appears silently and stays on screen until someone taps it or its ✕. It should play the message alert sound when it appears and dismiss itself after four seconds if left untouched. That way new messages get noticed, and stale banners stop cluttering the screen. Tapping still opens the named chat.

Right now `f` returns early when `notification` is null. Otherwise it draws a `Surface` on the primary colour. Tapping it opens the conversation or group through `onOpenGroup` or the conversation callback, then calls `onDismiss`. Nothing plays a sound and nothing times the banner out, so it only goes away when the user acts. There is already a `NotificationMessage.AlertSoundEffect(context, onDismiss)` extension in `app.discover`. The in-code note credits it with playing the alert and dismissing after four seconds, so I'll call it rather than write a second timer or player here. It needs a `Context`, which I take from `LocalContext.current`.

I'll run it in `LaunchedEffect(notification)`, after the null check. Keying on the notification restarts the sound and the countdown whenever a different notice replaces the current one. Recomposition alone does not restart it. If the user dismisses early, the banner leaves composition and the effect is cancelled, so a stale `onDismiss` shouldn't fire later. I should confirm `AlertSoundEffect` is cancellable.

The KDoc should say the banner goes on its own after four seconds. A test should check that the player's data source is the `message_alert` raw resource and that it is started. It should then advance the main clock 4,000 ms and confirm the notice text is gone. The existing tap-to-open test should keep working.